Several click listeners in the shared `unnamed` package have vague or numbered names, such as the `BackClickListener4` and `EmptyClickListener3` variants. From the name alone you cannot tell which screen a listener belongs to. Each listener should carry a name tied to its screen so the code is readable and reuses are not mixed up.

Today `WebActivity` wires its back button to `WebBackClickListener(this)`. That name is generic, and in the renaming pass it goes to the back listener of `WebViewActivity`, which is currently `BackButtonClickListener`. A package cannot hold two classes with the same simple name. So `WebActivity`'s listener has to move to a name bound to this screen, and its import and constructor call must change in the same step. Otherwise `WebActivity` would pick up the other screen's listener, whose constructor probably expects a different activity type.

The replacement behaves this way: on click it calls `goBack()` if `WebActivity.getWebView(activity).canGoBack()` is true, and otherwise it calls `onBackPressed()`. That is probably the same as the current behaviour, and I still need to check it against the existing class. The rename is otherwise mechanical, but every reference across the other screens has to be updated together, with no stale imports left behind.

A test should pin down two things:
- With WebView history, the back button goes back a page and the activity stays open.
- With no history, the activity's normal back handling runs.